The purchase test and the calendar test each spell out the same dance: keep the saved camera off, start the app, wait for the cloud link, then bring the camera on so its login asks for cloud data. That duplication is fragile. Both tests should share one startup routine.

Right now aConfirmedPaymentGivesTheCameraItsCloudStorage powers the SimCamera off, calls AppStart.start(), waits until MqttUtils.cloudMealListInfoGetBack is set, then powers the camera on and pokes MainActivity.list.get(0).setCmd(1) by hand. CloudCalendarTest does its own version of this, with a deadline loop based on System.currentTimeMillis() plus 20000. The reason for the dance is the same in both: the login only asks for cloud data while the cloud link is up. If the two copies drift, one test can start racing the link while the other does not.

I am pulling the calendar version out into a static startAfterCloudLink(id) in CloudCalendarTest, with a doc comment explaining the ordering. The calendar setup now returns its result, and the purchase test calls it too. I would rather not keep the manual setCmd nudge. I still need to confirm that the helper turns the camera back on and triggers the login that way, so that the purchase test's later waits hold. The purchase test keeps its wait on cloudMealListInfoGetBack, and info() must still come back unpaid with no account name. Once that is done, the SimCamera import in the purchase test is no longer used.